Key handling in SettingsForm compares against bare numbers (1 for down, 2 for up), with a comment pointing to BaseScreen.handleKey to explain what they mean. That is hard to read and easy to get wrong. The code should name the actions, matching how the other screens and widgets are being tidied.

SettingsForm.onKey switches on the action code that BaseScreen.handleKey produces. Today case 1 advances fieldIndex through the fields, clamps at OK and focuses okButton. Case 2 steps fieldIndex back and stops at 0. The only thing tying these numbers to down and up is the Javadoc remark. BaseScreen now maps device keys to named actions (DOWN, UP, LEFT, RIGHT, FIRE), and NewRecordScreen, Menu, ListMenu and MenuList switch on those names. So I'll change SettingsForm's cases to DOWN and UP and drop the comment that explains the numbers.

Behaviour must not change. This only holds if DOWN and UP equal the old 1 and 2. That is probably true because the old handleKey produced those values, but I still need to check the definitions. The fieldIndex bounds logic stays as it is. A test should check that a down press past the last field leaves focus on okButton and that an up press at index 0 stays at 0.